MainActivity is hard to read and maintain. StickerView and PreferenceStore are written out with their full package names at every use, and the RatePrompt check is written the same way. Local variables carry opaque names like `aidw` and `a`. There are also a couple of leftover no-op statements. I'd like the class tidied so it reads like ordinary Android code: short type names, descriptive variable names, no dead statements. Behaviour must stay exactly the same. That includes text sticker creation, the disable-all pass, the rate-dialog gating and options-menu handling. Future edits to this screen should be easier and less error-prone.

MainActivity refers to StickerView, PreferenceStore and RatePrompt by their fully qualified names at every use. That happens in the field declaration, the showRateDialog parameter, the onCreate setup, the rate-prompt condition, disableall, the textLayout click case, and the onResume poetry path. None of these types is imported. The local for a StickerView is called `aidw` in three places. The boolean in onOptionsItemSelected is just `a`. The lines get very long, and the names say nothing about what they hold.

What's needed is purely cosmetic. I'll import the three classes from their hapler, preferences and util packages and use the simple names. I'll rename `aidw` to `sticker` and `a` to `handled`, since that boolean holds whether the menu item was consumed. Before importing, I should check that no other class named StickerView, PreferenceStore or RatePrompt is already imported or visible in this file. A clash would break compilation or silently bind the wrong type. Java would reject an ambiguous single-type import, but not one that shadows a same-package type, so a clean build does not settle all of that.

There are two dead statements. In the grid setup, `colorItems = new ArrayList<>()` is immediately overwritten by `createColorItems()`. Dropping it changes nothing, as long as nothing in between reads the list, and the next line is the assignment. In onCreate, a bare `getSupportActionBar()` call after setSupportActionBar discards its result. It is a getter with no side effect that I rely on, so it can go.

I considered pulling the repeated sticker-construction block into a helper. The textLayout case and the onResume path both create a WaterMarkItem and a StickerView, assign `textCounter++` as the id, call setLayout and TxtWaterMarkAlertDiloag, and attach a click listener. I'm leaving that alone for now. The two paths differ in the text passed and in whether the WaterMarkItem gets text set. Merging them is a behavioural refactor, and I want this pass to be provably neutral. I also keep the odd method name TxtWaterMarkAlertDiloag, because it belongs to StickerView and renaming it would reach into another file. The `final` modifier stays on the renamed locals. The anonymous click listeners may capture them, and keeping `final` costs nothing.

Behaviour to preserve exactly: disableall still walks every direct child of backgroundLayout with an instanceof check and calls disableAll only on StickerView children. The textCounter post-increment still hands out ids starting from 0. The rate gate still requires RatePrompt.canShow and a rate-click count below 6. onOptionsItemSelected still runs disableall and CreateImageTask for R.id.next, and otherwise defers to super. The comments around these keep describing the same logic. I won't touch them beyond what the renames need.

There's no new behaviour to test, so verification is mostly a compile and a regression run. Tapping the text button should still add a sticker. Returning with a stored poetry string should still add a prefilled one. Tapping the background should disable all stickers. Tapping "next" should still save the image. If there are instrumentation tests on this screen, they should pass unchanged.